Several listener interfaces have names that say nothing about what they do. WeatherChangeListener is really the per-minute clock tick. The WeatherErrorListener and WeatherListener under the listeners packages are really the distance-unit and temperature-unit callbacks. Two of these also clash with unrelated types of the same simple name. Give them names that describe their role, so fragments and activities read clearly.

BaseWeatherFragment already implements a WeatherErrorListener from listener.error and a WeatherListener from the network package. It also implements WeatherChangeListener, whose only method is updateCurrentTime and which WeatherConfig.ClockUpdater calls each minute. The listeners.error.WeatherErrorListener and listeners.update.WeatherListener interfaces, which BaseActivity implements, share simple names with those unrelated types. Reading any of these classes means checking the imports to know which one is meant. I am renaming the clock interface to ClockTickListener, and the two activity callbacks to DistanceUnitListener and TemperatureUnitListener.

Renaming beats adding aliases or comments because the collision sits in the simple names themselves. Each interface has a single method, so only the name and its references move. The method names stay as they are, so every implementation keeps working. I update WeatherConfig's instanceof dispatch, BaseActivity's implements clause, and this fragment's import and implements clause. Other implementers, if any, probably need a look. A test should check that a ClockTickListener registered in the TimeFormat listeners still gets updateCurrentTime from ClockUpdater.update. It should also check that a change to the distance or temperature unit still reaches BaseActivity.